CompetitionVersusPresenterImpl_Factory is typed against a provider interface called Provider2, imported from a di package. Related factories and members injectors are being moved onto Dagger's own types, so this factory should also implement and accept Dagger's internal Provider. That keeps all the generated wiring on one provider abstraction. Callers of create() and of the constructor would then pass Dagger providers for ImageUrlBuilder and ScreenUtils. Behaviour stays the same: a new presenter on each get(), with nothing cached.

Right now the factory implements Provider2<CompetitionVersusPresenterImpl>. It holds two Provider2 fields, imageUrlBuilderProvider and screenUtilsProvider, and the constructor and the static create() both take Provider2 arguments. The neighbouring factories and injectors (PushButtonHolderPresenterImpl_Factory, InlineImageHolder_MembersInjector, AppModule_ProvidesImageURLBuilderFactory) import Provider2 from different packages: di, provider and providers. That scatter is part of the problem. I am switching them all to dagger.internal.Provider, and in the module factory NullChecks becomes Preconditions. This file should follow, otherwise the component can't pass Dagger providers into it.

The change is a type swap only. I replace the import, the implements clause, both field types, and the parameter types of the constructor and create(). The get() body stays as it is, still building a fresh presenter from the two providers on each call. I considered keeping Provider2 and adapting at the call site, but the other factories already drop it, so a mixed setup would need adapters for no gain. Other code that builds this factory with Provider2 instances, probably the generated component, has to be checked so it passes Dagger providers. A test should confirm that create() with Dagger providers returns a factory whose get() gives a new, distinct presenter each time.